Across the app, requests to the background data service are identified by bare integers such as 6, 7, 8, 11, 12, 19 and 27. These appear both where a request is started and where its result is matched in onDataChange. A reader cannot tell what a call like getServiceIntent(mContext, 7) fetches. A typo in one of these numbers would compile without complaint and silently ask for the wrong data, or make a receiver miss its result. The request codes should be readable and shared by every caller and receiver, and the app's behaviour must stay exactly the same.

Right now every caller of DTService.getServiceIntent passes a literal request code. In the recent-items adapter, the bureau row uses 6, the credit row uses 7 unless its content reads "Saved", the contract row uses 8, and the quote row uses 27, which sends its id under "bundle_param" and not "bundle_app_id". The same numbers come back on the "request" field of the data broadcast. Fragments such as BureauDrawerFragment, HotViewFragment and CreditRequestFragment switch on the raw values. The only link between sender and receiver is that both sides happen to type the same digit. One comment in HotViewFragment even has to explain that 11, 12 and 13 correspond to its sections.

I am giving each code a named constant on DTService, because the service owns the meaning of the numbers. The names are REQ_BUREAU_DETAIL, REQ_CREDIT_DETAIL, REQ_CONTRACT_DETAIL, REQ_QUOTE_INCENTIVES, REQ_BUREAU_LIST, REQ_CREDIT_LIST, REQ_CONTRACT_LIST, REQ_BUREAU_SEARCH and REQ_DEALERSHIP. The broadcast carries the code through Bundle.getInt, and the receivers switch on it. The constants therefore have to stay compile-time int constants, static final and initialised with literals, so they remain legal case labels. An enum would read better, but it would force changes to the Intent extras, to the broadcast payload and to every switch. That is a much larger change than renaming. QuoteUtils already has its own REQ_QUOTE_EDITED for the broadcast side, and I am leaving it as it is.

The main risk is assigning a wrong value. Each constant has to match the literal it replaces exactly: 6 is bureau detail, 7 is credit detail, 8 is contract detail, 11 is bureau list, 12 is credit list, 13 is contract list, 19 is bureau search, 3 is dealership, and 27 is quote incentives. The service's own dispatch on these numbers probably needs the same constants, so both ends share them. I still need to check that file. The extras must not change. The quote requests keep "bundle_param" and the detail requests keep "bundle_app_id", so I only touch the second argument.

All remaining literal call sites need the same treatment, including NotificationListFragment, SummaryFragment and the rest of HotViewFragment. After that, a search for getServiceIntent followed by a digit should find nothing. A test should assert each constant's numeric value. It should also check that getServiceIntent with each constant produces the same intent as the old literal did.